The local variable names in UnitController.runOpcode mislead anyone reading it. Several say the wrong thing about what they hold. A keeper-state table offset is called `attribute`. A ball vertical velocity is called `previousWeight`. A cumulative height is called `minX`. Other locals carry names like `sX`, `targetS`, `handB3`, `dist2`, `w` and `owner`. The result is that the goalkeeper, cross, pass and shot branches are hard to follow or review. I want these locals renamed so each name says what the value means. Game behaviour must not change in any way.

runOpcode is a large dispatcher keyed on the unit's state in unit[28]. Its locals are hard to read. At the top, the state is read into `stateFlags`, but it is a plain state number compared against ranges 39–57 and 112–113, not a bitfield. The boolean `useCinematicData` is set for exactly those ranges and cleared in shootout mode. It then selects the goalkeeper-action path, where `(unit[28] - 39) * 5` indexes five-entry records in keeperStateTable. Offsets +2, +3 and +4 of a record are read as action ids and flag words. Calling that offset `attribute` hides the fact that it is a record base. So I plan to rename the state to `state`, the boolean to `keeperShotState`, and the offset to `record`.

Inside the keeper path, `previousWeight` holds ball[4] before the flag-driven adjustments. It is later used with abs and `>> 2` to compute a floor speed. That makes it the previous vertical-axis velocity, so `previousVy` fits, and `minimumWeight` becomes `minSpeed`.

Elsewhere the same problem repeats. In the reach-far branch, `w` is 0 or 32015 depending on which half the unit is in, so it is the goal line, and it becomes `goalLineY`. `minX` adds ball[5] once per tick and is then tested against the window 486–936, so it is a rise in height, not an x coordinate. In the offside correction, `ax` is a distance pulled back from the offside line, so it becomes `margin`. In the cross code, `targetSide`, `tx`, `distL` and `timeSpan` become `crossY`, `crossX`, `crossLength` and `flightTicks`. The circling-run angles `va` and `anga` become `angleStep` and `loopAngle`. The three pass branches all call their getPassTarget result something like `handB3`, and each becomes `receiver`. The shot branches share `sX`, and one of them also has `targetS`; these become `speed` and `direction`. `dist2` becomes `distance`. In case 184, `owner` comes from getSlotUnit, and the unit positions itself 498 units from that player along a heading turned 128 away from the ball. I'll call it `opponent` and its angle `awayFromBall`. Whether getSlotUnit always returns an opposing player still needs a look before I commit to that name.

I prefer plain renames to any restructuring, such as pulling the keeper record into a helper or named constants for the flag masks. That would touch control flow, including the labelled `launch` block with its early breaks, and make review much harder. I will leave every expression, constant, operator and precedence exactly as it is. For example, `awayFromBall + 128 & 255` keeps its existing grouping, and the flag masks stay as numeric literals, including the char literal.

The edge case is scoping. Several cases in the switch reuse a name. `receiver` appears in three cases and `speed` in three. Each declaration has to sit inside a nested block, not directly in the switch body, or the names will clash at compile time. Looking at the cases involved, `receiver` is declared inside if-blocks in all three. The `speed` locals are also inside conditional blocks. `distance` in case 171 is declared at case level in the shared switch scope, so I need to confirm no later case declares `distance` at that same level and that it doesn't shadow a field the method uses. The same applies to `opponent` in case 184. `state` must not collide with any other local named `state` further down the method.

Nothing outside this method should need changes, since these are all method locals. A compile confirms the scoping. For behaviour, an existing replay or simulation check should show identical unit and ball arrays tick for tick. The keeper save states in both ranges, shootout suppression, cross trajectory, and pass-target branches are the paths worth pinning down.